The Me tab test for choosing a language only checks that picking English stores "en" and that the language screen restarts the home. It never opens the restarted home, so it cannot tell whether the words on screen actually change. It also cannot tell whether picking Chinese afterwards brings them back. I want the test to show the whole round trip. The home starts in Chinese, English makes its words English, and Chinese again makes them Chinese. Each time the stored choice should match. Without this, a language switch that stores the setting but leaves the screen unchanged still passes.

Today the English test signs in as star_partner and touches the Me tab and its language row. It checks that SetLanguagActivity started and touches english_ly. Then it checks that the next started intent is MainActivity, that AppPreferences.getLanguage() is "en" and that the language screen is finishing. It stops there without opening the restarted MainActivity, so nothing checks the words the user sees. The test only covers one direction. Reading Chinese words at the start also depends on the stored language. OrderTestBase now stores "zh" through AppPreferences and IntererLanguageUtil before each test, so the first home can be expected to show "订单查询".

I'll split the navigation into a helper, chooseLanguage. It takes the current home, the id of the choice row and the word used to find it for touch. It walks the same path, checks the restart and the finishing language screen, and returns open(restarted). Then one test can chain Chinese, English and Chinese, each time reading the decor view's texts with SupplyTestSupport.texts. Two separate tests would each start from Chinese and never cover switching back. The helper passes a literal word ("English", "中文") to touch rather than getString. After switching, getString on the language screen probably resolves to the new locale, so the label it returns may not be the text on screen.

The test should pin down three things: "订单查询" is present before any choice, and the stored language is "en" and then "zh". It should also check that "Order query" shows in English and "订单查询" does not, and the reverse after switching back. That catches a half-translated screen. Each check on the switched home's words prints the shown texts on failure so a mismatch is readable. The class comment needs updating to mention the language.